On a dedicated server, loading MessageToClientOpenLeaderScreen (and similar client-bound messages and entities) must not drag in client-only Minecraft classes. Otherwise linking or verification can fail on the server and crash it. The client-side handler has to be excluded from the server build.

MessageToClientOpenLeaderScreen implements Message, and its executeClientSide calls Minecraft.m_91087_() to open the leader's orders screen. The class also loads on a dedicated server, because the server builds and sends this message. But the method body refers to net.minecraft.client types that the server does not have. Checking the dist at runtime is not enough, because verification or linking can still try to resolve those references. Moving the body into a separate client-only helper class would also work. Marking executeClientSide with @OnlyIn(Dist.CLIENT) is smaller, though, and it matches what I am doing for the debug-screen and noble-info messages and for the openSpecialGUI overrides on the messenger and courier entities. When the method is stripped, any lambdas inside it must go with it.

The test should load the message class the way the dedicated server does, with client classes missing and client-only methods removed. It should check that the class still loads, links and can be used. I still need to check the other message classes that override executeClientSide.